The display settings route tests change account settings: they hide sections, turn on Hijri dates and switch the language. Those values persist and leak into later tests in the same process, which can make unrelated tests fail depending on run order. Each test should leave the account settings clean.

DisplaySettingsRouteTest runs under Robolectric and builds Main2Activity. The tests flip settings such as hidden sections, Hijri dates and language. Nothing resets that stored state afterwards. It probably outlives each test because the application's dependency component keeps the repository alive, or because the store is persisted within the process. So a later test can start with a section already hidden or a different language.

I'll add an @After method that gets the application from RuntimeEnvironment and casts it to xq.b_2. From there I take the component via c(), cast it to app.di.AppComponent, and pull provider47 to get the CalendarRepository2. Then I call accountSettings.clear() inside runBlocking, since clear is probably a suspend function. The cast chain and the unclear names are awkward, but that is how the component exposes the repository. Resetting in teardown rather than in each test means a failing test still cleans up. I still need to check that clear() wipes every key these tests touch.